The map downloader tests pass or fail depending on which tests ran before them. Downloaders from earlier tests keep retrying their map keys in the background, because stopping a downloader does not end its worker. Those retries reach the mock server of the current test, so checks like "exactly one pointer-info request" or "no requests at all" see stray traffic. The tests should judge only the requests made for the key under test. I also want a test that pins down the retry schedule after a failed load: one immediate retry, then a pause of about a second.

Today the tests read the mock server's recorded requests directly. The first load test takes `server.requests("/mapkeypointerinfo").get(0)` and checks its `customerId` and `mapKey`. The reload check asserts exactly one pointer-info request and that every request is either pointer info or a `.slr.bin` download. The offline check and the cache-hit test assert that `server.requests()` is empty. The unknown-map test reads the status of the first pointer-info request. All of these assume the server sees only the current test's traffic.

That assumption does not hold. `stop()` leaves the downloader's worker running, so a downloader from an earlier test, such as the one failing on "unknown-map", keeps retrying its key. It sends those retries to whatever server the SDK currently points at, which is the new test's server. An extra pointer-info request, or any request during the "offline, nothing fetched" phase, then breaks an assertion that has nothing to do with it. `clearRequests()` does not help, because the stray retries arrive in the middle of the test, after the clear.

One option is to make `stop()` really end the worker. That is a behaviour change in the downloader, and I am keeping this change to the test file. So the tests should filter recorded requests by map key. A pointer-info request carries the key as the `mapKey` query parameter, and a file download goes under `/files/<key>/`. I'll add a small helper that keeps only the requests matching either form for a given key, and use it everywhere the raw lists are used now.

Some assertions need rewording. "Exactly one pointer-info request, everything else a `.slr.bin`" becomes: the first request for the key is `/mapkeypointerinfo` and every later one ends in `.slr.bin`. That still rules out a second pointer-info call or a refetch of the map file. I still need to check whether the `.slr.bin` downloads sit under `/files/<key>/`. If they don't, the filter drops them and the loop checks nothing, which is weaker but not wrong. The emptiness checks become "no requests for this key". The unknown-map status check reads the first request for "unknown-map".

The new test uses its own key, "retried-map", so other tests' retries cannot be counted against it. It subscribes to `failures()`, records `System.nanoTime()` for each failure, and polls three times with a ten-second limit. It asserts three things: the gap between the first two failures is under 900 ms, the gap between the second and third is at least 900 ms, and exactly three requests were made for the key. If a poll times out it returns null, and the subtraction fails the test, which is acceptable. The 900 ms threshold leaves slack under a one-second delay without merging the two gaps.

One edge case: after `stop()` the worker keeps going in this test too, so a fourth attempt could in principle land before the count is taken. Since that attempt should be at least a second away, counting right after the third failure should reliably give three. Each failure is emitted after its response, so the third request is already recorded by then. The test fixes the schedule of an immediate retry followed by a roughly one-second wait, and keeps each test's checks limited to its own key.